The event classes implementing PaltaEvent expose their core operations through single-letter methods (a, b, c, d, e, f) whose purpose is unclear without reading each body. Anyone adding or calling an event, AccountDeletedDone included, has to guess which method gives the properties map, the JSON, the Braze JSON, the proto payload, the localized name or the targets. These members should carry descriptive names, and the behavior should stay exactly as it is.

Today AccountDeletedDone gives its fixed name through d(lang) and builds its properties in a(), dropping a null success so the map may be empty. b() and e() both wrap a() in a JSONObject, f() lists the AMPLITUDE and PALTA targets, and c() builds the proto payload once, when it creates the ProtoEvent, leaving success unset when it is null. None of these names say what they return, and the comments inside refer to "a()" and "c()". I plan to rename them to nameFor, eventProperties, toJson, toBrazeJson, targets and toProto, keep every body as it is, and update the comments to use the new names.

I could add descriptive methods that delegate to the old ones, but that leaves two names for each operation on every event. A plain rename is cleaner. It has to happen at the same time in the PaltaEvent declaration, in every implementing event class and in every caller, or nothing compiles, so I still need to check all the call sites. Tests should call the new names and confirm that a null success gives an empty eventProperties map and no proto field, that toJson and toBrazeJson have the same content, and that targets still returns both values.